The favorites list has three display bugs. When a favorite's topic data is missing, the list row is not drawn correctly and may come back blank or broken. When a favorite has no cover images, building the row can crash. And the placeholder shown while a thumbnail loads is the wrong one: night mode shows the day placeholder and day mode shows the night one. Rows with missing data should render as a clean empty item. Rows with no cover should render normally. Each theme should show its own placeholder.

In getView, when the TopNewsInfo for a row is null, the code sets convertView to null after it has either inflated it or pulled the holder from its tag. Whatever the method returns for that position, the list then gets either no view or a view that still shows another row's title, thumbnail and listeners. I'll keep the view and reset it to a neutral state instead: an empty title, no thumbnail drawable, no checked-change listener on the checkbox and no click listener on the row. That keeps the recycling contract intact, and a recycled row can't fire actions for a stale item. Inflating a fresh throwaway view would also work, but it wastes the holder we already have.

resizeCover reads the thumbnail's layout params and then works from the topic's lbimg list to size the cover. A favorite with an empty lbimg list probably makes the sizing logic index into nothing. I'll return early when the list is empty and leave the layout params as they are. This assumes getLbimg never returns null, which still needs a check against where TopNewsInfo is filled. A null list would still throw here.

The theme branch passes the wrong placeholders to ImageLoader.loadImage. The night branch uses detail_backgroud and the day branch uses detail_backgroud_night, so I'll swap them. Tests should cover four things: a null info at some position renders a row with empty text and doesn't break scrolling, a topic with an empty lbimg doesn't crash, and in each theme loadImage gets the placeholder that matches it.